The WebView's JS bridge is two-way: native code can call handlers the page registers, and pages can register handlers for it. The H5 pages we show only ever call into native code and wait for an answer, so the native-to-page direction, with its callback bookkeeping and its extra message shape, is dead weight to maintain and a route for messages nobody expects. I want the bridge narrowed to one direction. Pages call native handlers through `window.WebViewJavascriptBridge.callHandler` and get replies. Native code no longer calls into the page, and the message handler is no longer public.

Today the bridge runs both ways. On the native side, `callHandler` builds a message with `handlerName` and `data`, stores the callback under a `native_cb_` id, and sends it with `dispatchToPage`. The public `handleMessage` first checks for a `responseId`, and if it finds one it hands `responseData` to the stored native callback. Only otherwise does it treat the message as a call of a native handler. The injected script mirrors this. It keeps a `handlers` map filled by `registerHandler`, and its `_handleMessageFromNative` either settles a page callback or invokes a page handler, replying through a `send` helper.

The pages only use one direction: they call native handlers and take the reply. Everything on the other side is machinery we keep for nothing. That means the `callbacks` map and `uniqueId` counter in the class, the `responseId` branch in `handleMessage`, and the page-side `handlers` map and `registerHandler`. It also means a page message carrying `responseId` is accepted as the answer to a native call. Nothing else in the project has to change along with this class, which suggests `callHandler` and the external use of `handleMessage` have no callers. I still want to search the native code for both before relying on that.

One option is to leave `callHandler` in place and just stop calling it. But then the JS still has to interpret incoming calls, and `handleMessage` still has to tell replies from calls. Removing the direction outright is simpler, and it makes the wire format match the class doc. Pages send `{handlerName, data, callbackId}`, and native answers with `{responseId, responseData}`. I'll rewrite the doc comment to say exactly that. I'll also make `handleMessage` private, since only the `QuickPushBridge` interface should feed it.

The script shrinks to match. It keeps a `callbacks` map and an `id` counter, and `callHandler` assigns a `cb_` id only when a callback is passed. The `send` helper goes away and `callHandler` calls `QuickPushBridge.send` directly. `_handleMessageFromNative` now only looks up `m.responseId`, deletes the entry and calls it with `m.responseData`. If a message has no matching id, the lookup finds nothing and nothing happens. The ready event and the guard against injecting twice stay as they are.

There are some edge cases. A page that still calls `registerHandler` will now hit a TypeError, so the H5 pages need a check for any use of it. A page message carrying `responseId` but no `handlerName` now falls through to the handler-dispatch path. I need to read the lines after the reply object to confirm such a message goes to `defaultHandler`, or is otherwise harmless, rather than failing. The reply path still depends on `dispatchToPage`, so that function stays, and it must keep delivering the `{responseId, responseData}` shape the script expects. If a reply comes back for a call made without a callback, the page just drops it.

A test should load a page, call `callHandler` with a callback against a registered native handler, and check that the callback gets the handler's `responseData` exactly once. A call without a callback should produce no error. An unknown handler name should go to `defaultHandler`. On the page, `window.WebViewJavascriptBridge.registerHandler` should be undefined. Injecting the script twice should not reset pending callbacks.